Many screens still read the current user's state from the user manager through Java-style getter calls: current language, country code, mobile functions, current user and user id. The registration info screen, email-verified screen, subscription and plan screens and a family-account view model all do this. This reads inconsistently with the rest of the Kotlin code and gets in the way of reworking how that state is exposed. All of these callers should read the values the same idiomatic way. Behaviour must not change: language-based visibility, VN/GU card routing and the `lang` URL parameters stay exactly as they are now.

Right now the registration info fragment asks `viewModel.userManager.getCurrentLanguage()` in several places. It uses it to show `mockTextCamera1` only when the language is "ja" and to put the hiragana/katakana filter on both furigana fields from the start for Japanese. It also formats the date of birth through `DateUtils.dateToStringDate`, sends the language with the registration data, and appends `?lang=` to a function's note URL in `selectCountryOrWebView`. It calls `getCountryCode()` for two things. One is to decide whether a user without a card goes to `CreditCardFragment.newInstance(2)`, which happens unless the code is "VN" or "GU". The other is to feed `setCardInfo` when `listCard` changes. `getMobileFunctions()` is the list searched for a matching `functionCode`.

The need is about the user manager's state, not any screen logic. Its state is meant to be read as Kotlin properties, so every caller should use `currentLanguage`, `countryCode`, `mobileFunctions`, `currentUser` and `userId` instead of the getter functions. Keeping the old `get…()` functions next to the properties as thin wrappers would not work, because Kotlin would reject them as clashing with the properties' generated getters. That would leave two spellings for the same value. I would rather update every call site once, so each value has one way to be read. Java callers, if there are any, probably keep compiling, since a Kotlin property still exposes `getCurrentLanguage()` and the rest to Java.

This has to be a mechanical swap with no change in meaning, so I check each condition stays word for word. The routing check still compares the country code to "VN" and then to "GU", reading it twice just as before. The email-verified screen keeps `.equals("VN")`, including the negated form before `CreditCardFragment`. The family-account view model keeps its `when` over the code, where anything unlisted, null included, falls back to JAPAN. Nullability is the edge I need to confirm. If `countryCode` or `currentLanguage` is nullable, the existing comparisons and string templates already deal with that today, and the property's type has to match the getter's old return type. Otherwise a null could newly turn into the text "null" in a URL, or a call could stop compiling.

I also need to look at whether any of the old getters did more than return a field, such as reading preferences or caching on first call. If one did, the property's getter has to do the same work. Otherwise a screen that reads the language early, like `onViewReady` setting the camera hint, could see a different value than before.

Besides this fragment, the same swap goes through the email-verified fragment, the subscription plan URL builder, the change-plan currency and date formatting, the `currentUser?.status != "VERIFIED_EMAIL"` check, the cancel screen's `userId` ownership comparison, and the family-account view model. I will search the whole project for any remaining `getCurrentLanguage(`, `getCountryCode(`, `getMobileFunctions(`, `getCurrentUser(` and `getUserId(` calls made through the user manager, so nothing is left on the old form.

Tests should check that behaviour is unchanged. With the language set to "ja", the camera hint is visible and the furigana filters apply at once, while "en" hides `textView91` on the email-verified screen. With no card, country "JP" routes to card entry, and "VN" or "GU" goes home. The subscription URL carries the current language in `lang=`. A web-view function without a link opens its note with `?lang=` and the current language.